If the user leaves the splash screen while the app-config request is still pending, and that request later fails, the splash still tries to pop the "No internet connetion" alert on an activity that is already finishing. Nothing should appear once the screen is gone. The raw splash image stream is also left open after decoding.

In SplashActivity the Retrofit callback's onFailure builds an AlertDialog against SplashActivity.this without checking whether the activity is still alive. When the user backs out before the request fails, the failure arrives on a finishing activity, and showing a dialog there can throw a window-leak error or flash an alert after the user has left. The simplest guard is to return early from onFailure when isFinishing() is true. A broader approach, like cancelling the Call in onDestroy, would need the call stored as a field, so I'm keeping the fix local to the callback. While here, the stream from openRawResource(R.raw.splash) is never closed after BitmapFactory.decodeStream. I'll close it and log any IOException, since a failed close shouldn't block the splash.

The test should pin both behaviours. First, open a socket that accepts the connection and never answers, launch the splash, press back, then wait for requests and assert that no dialog was shown. Second, with no server at all, the existing path must still show the dialog.